On the copyright report page, tapping the "Copy post URL" row shows the "copied" confirmation toast, but nothing is actually put on the clipboard. A user who follows the toast and pastes gets nothing, or whatever was copied earlier, when they expect the guide to copying a post's address. The row should put that guide text on the clipboard and then show the toast, so the toast is true. A test should open the report page for a post, tap the row, and check both the toast text and the clipboard contents.

In WriteSourceViewPhone, the "Copy post URL" row has a cherrypicClickable block that only builds a Toast with post_report_copyright_page_message_copy_completed. The comment in that block says it plainly: the row only shows a confirmation toast and nothing in it puts text on the clipboard. The toast says the copy worked while the clipboard stays untouched. That is the whole bug. The row was wired for feedback but never for the action.

To fix it, I want the project's own clipboard helper, copyTextToClipboard from utils.string, and not a direct call to ClipboardManager inside the composable. That helper seems to be a composable that returns a function. So I call it during composition next to the LocalContext read that is already there, get copyText, and call it inside the click lambda. That matches why the context is read up front: the click lambda runs outside composition. The text to copy is the domain constant CHERRYPIC_COPY_POST_ADDRESS_GUIDE, which is probably shared with other places that hand out the same guide. Using it keeps the wording in one place. I copy first and show the toast second, so the message only appears after the copy has actually happened. I also replace the stale comment so it describes the new behaviour.

I should still check whether the helper shows a toast of its own. If it does, the page will show two toasts, and I'd have to drop one. The test below pins the latest toast to the page's own string, so if the helper's toast came last the test would catch it.

For the test I'm adding a case to HomePagesTest that drives the real UI. It publishes a post as one new user and signs in as a different new user. It launches main, asserts CherrypicApp.isTablet() is false, and opens getPostReportCopyRightUrl(post). It then taps the row by its post_report_copyright_page_copy_post_url label. It asserts that ShadowToast's latest text is the completed message. Finally it asserts that the main activity's ClipboardManager primaryClip, item 0, holds CHERRYPIC_COPY_POST_ADDRESS_GUIDE. The clipboard check is the one that fails today, and the toast check makes sure the existing feedback still works. I put the body in a private copyRowCopiesTheGuide(tablet) helper and call it with tablet = false, because the row I'm changing is in the phone layout. The tablet assertion stops the test from quietly passing against a different layout. The helper leaves room for a tablet case if that layout's row needs the same fix, which I should look at separately.

Launching a whole activity that loads pages leaves background work running. That work could land in the next test. So I add an @After that calls AppHarness.letTheBackgroundWorkLand(). It needs the AppHarness import next to the existing launchMain, nodes and letTheBackgroundWorkLand imports. The new imports also cover ClipboardManager, CherrypicApp, R, the guide constant, getPostReportCopyRightUrl, org.junit.After and ShadowToast.

Edge cases: the clipboard might already hold something from an earlier test, so the test compares against the exact guide text and not just "non-empty". The toast read is "latest", so a toast left over from an earlier step can't satisfy it as long as the tap produces a new one.